Event posting in this data-access class, and in the screens, receivers and services that talk to it, goes through an unclearly named helper, BaseTransientBottomBar$8, with one-character methods. Nobody can tell from reading the code that it publishes events on the bus. We want these call sites to post, register and unregister on the event bus in a way a reader recognises at once, with unchanged behaviour.

Right now ThirdPartyAppStore answers its @Subscribe handlers by passing the response to BaseTransientBottomBar$8.ˊ. That covers the key-exchange reply, the PermissionAddedEvent, the LoadThirdPartySecurityDataResponseDto, and the response that takes its security config from ThirdPartyCacheStore. The handlers are already greenrobot @Subscribe methods, so the helper is probably a thin wrapper around the default EventBus: ˊ seems to post, ˏ to register and ˎ to unregister. That matches how AppCompatBaseTitledActivity and ThirdPartyActivity use them in onCreate and onDestroy. I'll call EventBus.getDefault().post directly, because the subscribers already depend on that bus and another wrapper would only hide it again. I still need to confirm the wrapper does nothing extra, such as sticky posting. The comment in BootConfigurationLoadActivity talks about sticky delivery, so I have to check that ˊ really maps to post and not postSticky before I replace it everywhere.

Every file that uses the helper has to change the same way: drop the BaseTransientBottomBar$8 import, import org.greenrobot.eventbus.EventBus where it is missing, and map register and unregister accordingly. In this file I remove the import and switch the ˊ calls to EventBus.getDefault().post. EventBus has to be available here, and I should check that before building. BaseTransientBottomBar$10 and $5 are a separate matter and stay as they are. A test should subscribe to KeyExchangeResponseDto, PermissionAddedEvent and LoadThirdPartySecurityDataResponseDto, fire the matching requests, and check that each response arrives on the default bus.